The identity verification screen in the Android app fails silently or crashes in some cases. When a picked image cannot be read, nothing happens and the user gets no feedback. When submission fails, the error is swallowed without a word. Pressing submit while the current user's profile has not loaded can crash the app. The image decoding opens content streams and never closes them, so file handles leak each time a photo is picked. The wanted outcome is that users see a short message when reading or submitting fails, no crash on a missing user, and no leaked streams.

In getBmp, the image is decoded twice. The first pass has inJustDecodeBounds set to true to read the dimensions and pick a sample size. The second pass does the real decode. Each pass calls getContentResolver().openInputStream(imageUri) inline and hands the stream straight to BitmapFactory.decodeStream, so neither stream is ever closed. Every image pick therefore leaks two descriptors. The caller that wraps getBmp and uploadPic catches Exception with an empty block. A FileNotFoundException, or any other read failure, just disappears, and the user taps and sees nothing.

To fix the leak I want one helper, decodeUri(Uri, Options). It opens the stream, decodes, and closes the stream in a finally block, with a null check and a swallowed IOException on close. It keeps throws FileNotFoundException so getBmp's signature stays the same. The alternative is to write a try/finally twice inside getBmp. That duplicates the close logic for both passes, so a single helper is cleaner. I'm not using try-with-resources because the project's language level and minimum API for that still need a look. The explicit finally works everywhere.

For feedback, the empty catch around the image read should print the stack trace and call Util.Toast with a short "image read failed" message. The empty catch in the submit response handling should do the same with a "submit failed" message. I'm assuming Util.Toast takes a single string; that is worth confirming. I also need to check which thread that submit catch runs on, since it is inside a callback. If Util.Toast doesn't post to the main thread, that needs handling.

In the submit click handler, PersonalCenterFragment.user is a static field and can be null if the personal center never loaded. I'll guard it with a null check before calling getSex(). With user null, the sex check is skipped and submission goes ahead. The server probably validates this anyway.

For testing: pick an image through a provider that throws and confirm the toast shows. Repeat picks and confirm no stream warnings from StrictMode. Press submit with user null and confirm there is no crash.